The game's shared state and the input, HUD and save code that use it still refer to many fields by opaque names such as flagN0, flagO0 to flagW0, flagG, flagH, flagb0, flagz1, intq0 and intr0, plus generic ones like firstOption and controlC. Two locals call the laser and bomb buttons "run" and "jump". This makes the gamepad and touch handling, button remapping, continue tracking and panel drawing hard to follow and easy to break. I want every one of them given a name that says what it holds, with behaviour, save data and controls exactly as they are today.

In updateControls, a gamepad flag, flagN0, gates four steering flags (flagO0 to flagR0) and five button flags (flagS0 to flagW0). Each button sets laserHeld when its setting (firstOption to fifthOption) is 0, and bombHeld otherwise. The touch side reads flagp0 and hit-tests the two on-screen buttons. It raises flagy0 or flagz0 only when the matching button was not already held, comparing against locals named oldRunButton and oldJumpButton. The steering dead zone is centred on intq0 and intr0 plus the touch offset. The drawing code is gated on flage0, flagb0 and flagz1. The save code writes and reads flagG and flagH in slots 10 and 11. clearFlagsTwo resets a set of press flags called controlUp, controlL, controlA through controlE.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. The comment above the control drawing already talks about showControls while the code reads flagb0. flagz0 and flagz1 look related but are not: one is a bomb tap edge and the other forces the info panel. The run and jump locals hold the laser and bomb states. GameLoop shows that intq0 and intr0 are copied from playerScreenX and playerScreenY after the frame is rendered, so they are the last player position. MainActivity shows that flagN0 comes from getGameControllerId, and that flagO0 to flagR0 track the d-pad directions. The options screen shows that the five settings are the A, B, X, Y and R1 button mappings.

I am going with plain renames of the static fields and their uses. I am not wrapping them in accessors or grouping the buttons into arrays, even though the five nearly identical mapping branches invite a loop. A loop over arrays would change how GameScreen and MainActivity address each button and adds risk for no gain in behaviour. Straight renames keep every read and write in the same place and order. The chosen names follow the evidence: dpadUpHeld and the like for held state, dpadUpPressed and buttonAPressed for the press flags, buttonAMapping to buttonR1Mapping, laserButtonTapped and bombButtonTapped, continueTaken and nearHighContinueTaken, and hideControlPanel, showControls and forceInfoPanel. I take controlC, controlD and controlE to be the X, Y and R1 presses from the button order, but I still need to confirm that against the key cases in MainActivity before committing to those names.

The save format is the edge case I care about most. continueTaken and nearHighContinueTaken still write the same per-state values into saveData[10] and [11] and are restored from decodedBuffer[10] and [11] on the same "== 1" test. Only the names change, so existing saves load unchanged. The tap-edge logic must keep capturing the old laser and bomb states before clearFlagsThree runs. I only rename those locals, so the ordering stays as it is.

Beyond this class, the field declarations in GameState have to change. So do MainActivity's key and joystick handling and its javadoc, the options screen in GameScreen, and GameLoop's cursor check, continue reset and player-position copy. I also need to search for any other readers of these fields. The comments that mention the old names, such as the "flagS0 to flagW0" note, get updated to match.

Since the behaviour should not move, the check is mostly that everything compiles with no stale references. Any test should pin the current rules down. A button whose mapping is 0 sets laserHeld and any other value sets bombHeld. A tap flag rises only on the first frame a button is held. A save round trip keeps both continue flags.